The video detail screen shows only the player. It has no title, because its layout binding takes no data and so has nothing to show. The screen should display the video's title above the player. Callers need a way to hand the video's details to the binding.

Right now the abstract ActivityVideoDetailBinding exposes only its root view. Its implementation maps a single FrameLayout root, treats setVariable as a no-op that accepts nothing, and has nothing to refresh on a rebind. The layout is changing to a LinearLayout with a TextView for the title, and it will declare a details variable of type VideoDetails. That means the base class needs a place to hold the value and a typed way to set it, matching how other generated bindings look. I'll add a protected @Bindable mDetails field, an abstract setDetails that implementations use to store the value and schedule a rebind, and a nullable getDetails getter. The implementation then routes BR.details through setVariable to setDetails.

Details can be null, for example before the activity sets them. The implementation only calls getTitle when details is non-null, so the title simply stays empty in that case. The activity still needs a look to make sure it calls setDetails. A test should check three things: that setDetails followed by executePendingBindings puts the title in the TextView, that a null value does not crash, and that setVariable with BR.details returns true.